The wallet screen builds its page-view analytics payload through a Segment class imported under the unclear name `f0`, and other screens do the same. The payload should use the Segment SDK's readable public `Properties` type, so the tracking code is clear and compiles against that documented API.

Right now `WalletFragment` imports `com.segment.analytics.f0` and builds its page properties with `f0()`. It then sets "page_type" to "My Account" and "page_name" to "My Wallet", and passes the map to `androidx.room.util.f.c` together with the session and platform keys. The name `f0` tells a reader nothing and is probably not part of the SDK's public surface. The same pattern appears in checkout, cart GST, payment retry and address screens, so I'm renaming it across all of them rather than only here.

Here the fix is just the import plus the constructor call, which becomes `Properties()`. The keys and values stay as they are. I'm leaving the helper call through `androidx.room.util.f.c` alone; its odd name is unclear too, but it is a separate concern. A test should check that the wallet page event still carries the same page_type, page_name, platform and session values.